When collecting each peer's available microservices, the client casts the reply and asks it for its list twice, once to check it and once to store it. The list should be read once and that same value stored, keeping the code clearer.

Right now, for each peer, the loop sends GET_AVAILABLE_MICROSERVICES and then, if the output is non-null, casts it to MisaRiaMainServerInformationGetAvailableMicroservicesOut and calls getAvailableMicroservicesList() to test for null. It then casts and calls it again to put the result into peers. Behaviour is fine when the getter returns the same object each time, but the duplication is noisy, and if the getter ever built or copied the list the check and the stored value could differ. I'll pull the list into a local List<String> names, null when the output is null, and store names only when it is non-null. That keeps the exact same conditions without the repeated cast.

The null-output case still yields null without casting. The catch block still swallows any failure, including a ClassCastException from an unexpected reply. I need to confirm that java.util.List is imported in this file and that the getter's element type is String. A test should cover three peers: one returning null output, one returning a reply whose list is null, and one with a real list. Only the last should appear in peers, mapped to that list.